The forum general search panel is still written against older accessors on the dockable component and on search-result documents. It reads the stored filter list and loads each filtered document through these accessors. It needs to follow the current API so that it builds and keeps restoring filters and attaching documents to results.

Right now the panel refills filterList from the ForumPreference it gets through dialog.dockableComponent.getPreferences().getPreference(15). When filtering, it calls current.loadFieldValues(Util.getContext()) on each matched document before assigning it to obj.file. Other callers now fetch preferences through getInstanceState().getPreference(n), for example PredecessorLinkView using index 10. So I'm switching the preference lookup to getInstanceState(), keeping index 15 and the cast to ForumPreference. The document load becomes loadReferences with the same context argument.

I'm not adding a compatibility shim on the component, because the rest of the code base is moving to the new names. The null check and the Verify.expect on an unmatched ID stay as they are. It still needs checking whether loadReferences fills in everything the result view reads from obj.file, or whether field values are now loaded somewhere else. A test should confirm that reopening the panel restores the saved filter list, and that every filtered result has its file loaded.